The setup wizard's welcome screen is hard to read because several names say something other than what they hold. The set of packages returned by getInCallServicePackages is named as if it held input-method apps. The shared constant that supplies the call-app package names is named as if it were a generic empty string array. Some values are wrapped or declared as boxed Booleans for no reason. The code should read truthfully and behave exactly as it does now. That way the next person who works on the installed-app filtering is not misled about which packages are excluded or where they come from.

Right now, collectInstalledApps fetches NotificationApplication.getInCallServicePackages() into a local named inputMethodAppPackages. It then excludes launchable apps whose package is in that set. getCallPackageNames copies Constants.emptyStrings into a fresh ArrayList and returns it as the call-app package list. isEulaAccepted wraps the boolean from getBoolean("eula_launch", false) in Boolean.valueOf only to unbox it again. The onCreate path stores isFirstSetupCompleted and isResetupInProgress in Boolean locals. None of this is broken at runtime. The problem is that the names lie. Anyone reading the filter would think input methods are excluded. Anyone reading getCallPackageNames would think it intends to return nothing, and would not see the constant as the place to list call apps.

The fix is naming and type cleanup only. I rename the local to inCallServicePackages so it matches its source. I rename the constant to callAppPackageNames in Constants. Its value stays an empty array, so behaviour does not change. The loop variable in getCallPackageNames becomes callAppPackage, and the comment about callers not mutating the constant gets the new name. Two alternatives suggest themselves. One is changing getInCallServicePackages to match the old local name. The other is filling in the constant. I reject both: the method name is already accurate, and choosing which call packages to list is a separate decision from this cleanup. I drop the Boolean.valueOf wrapper and switch the two locals to primitive boolean. This is only sound if both NotificationUtils methods return a non-null value. If either returns a boxed Boolean, I need to look at it first, because null would then unbox and throw.

Renaming a public static field means every other reference to Constants.emptyStrings has to be updated. I still need to search the project for other uses, since it may have been used as a generic empty array elsewhere. If it was, those sites probably deserve their own empty constant rather than borrowing the call-app list. Log output that concatenates the two booleans prints the same text either way.

Tests should pin down the behaviour so the refactor is provably neutral. isEulaAccepted should return false by default and true once eula_launch is set. getCallPackageNames should return a new mutable list each call, with the same contents as Constants.callAppPackageNames. Mutating the returned list should leave the constant untouched. A launchable package present in the in-call service set should still be left out of the collected apps.